List screens such as scan history wire their data-binding variables by hard-coded numbers like 9 and 18. These numbers silently point at the wrong variable, or none, when layouts gain or lose variables. Item and position bindings should refer to variables by name so lists keep rendering correctly.

The scan history list builds its ItemBinding with setItemVariableId(9) and setPositionVariableId(18). These are the values the data-binding compiler currently assigns to the item and position variables. The generated ids depend on the full set of variable names in the module, so adding or renaming a variable in any layout can shift them. When that happens, the adapter binds the ScanHistory object to some unrelated variable and the row shows nothing, with no compile error. The fix is to use the generated BR.item and BR.position fields through an import of com.bravobex.BR. These always match the current numbering and fail to compile if the variable disappears. Putting the numbers in named constants would only move the fragility somewhere else.

The same magic-id pattern exists in other fragments and builders, using item, pet, contact, document, photo and passportHolder. I am converting their item variable ids too, and each layout must actually declare a variable with that name. The putExtra calls here still pass raw ids (20 and 10), as does the 11 in the photo viewer. I am not changing those extras now, and they still need a look later. A useful check is that scan history rows bind their data and position after the project builds.